Across the activities, `findViewById` results are still explicitly cast to their view types, such as `(ProgressBar)` and `(RecyclerView)`. Lint now flags these casts as redundant, which adds warning noise and visual clutter. The lookups should read cleanly without them, and the app's behaviour must stay exactly the same.

In `MainActivity.onCreate`, `viewProgressBar` and `recyclerView` are assigned from `findViewById` with explicit casts. Those casts date from when `findViewById` returned a plain `View`. On a current SDK or AppCompat the method is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them is the minimal fix. Rewriting to view binding or a helper would be a larger refactor than this calls for.

The fields keep their declared types, so inference still gives `ProgressBar` and `RecyclerView`. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup belongs in `TopicsActivity` and in the long run of `SubsamplingScaleImageView` and `TextView` lookups in `InfoActivity`, so the codebase stays consistent. I should check that the compile SDK really provides the generic signature. There is no new behaviour to test beyond a successful build, no new warnings, and an unchanged UI on launch.